The DataTable's per-row client ids end in the row index, e.g. "table:0:title__content". Renderers and component lookup expect a row marker built from the row's id instead. Without that, ids shift whenever rows are sorted, filtered or reloaded, and code that resolves a row from a client id cannot find it. Row client ids should carry "__row" plus the encoded row id. Past the last row, the client id should be the table's own id.

Right now DataTable inherits getClientId from HtmlDataTable. Inside a row, the id comes out as the table's client id, a separator and the row index. The renderers and ComponentUtils.findComponent read back a form of "__row" plus the encoded row id, so the two forms do not match. Page tests such as the news and tree ones will also have to look for "__row" ids instead of ":0:". I'll override getClientId. I don't want to rebuild the id from scratch, which would repeat the naming-container and separator logic. Instead I take super's result and strip the trailing row index, whose length is the length of String.valueOf(rowIndex). What is left is the prefix ending in the separator.

Then there are three cases. If the row index is negative, I return super's id unchanged. If the index is past the last row, so isRowAvailable is false, I drop the separator as well and return the table's own id. Otherwise I append "__row" and the result of HTMLUtils.encodeClientId(getRowId()). A test should pin down all three cases, and that rows with characters that need encoding get usable ids.